Three problems in the Word export. When a marker sits outside a table, the column-name line either fails to appear or is not laid out like the data rows. The expected result is a line such as "ID NAME" followed by "1 Müller". Markers in an embedded Excel object are missed when the sheet's used range does not start at A1. And if the document cannot be opened, the export keeps going anyway.

In the non-table branch of the column loop, the exporter currently types the whole textBuffer with sel.typeText, while the table branch types the individual value. Because of this, the heading values outside a table do not come out as a separate line in the same shape as the data rows. The integration test for brief.txt currently expects no "ID NAME" line. I want to type each value directly instead. A value gets a leading space when positionTo > 0, and "\r\n" once columnIterator has no more columns, which mirrors the "1 Müller" rows. I still need to check how textBuffer is used elsewhere in that method, and whether it becomes unused. The test expectation changes to include "ID NAME".

The OLE worksheet scan walks rows and columns from 1 up to the used range's row and column counts. If the used range starts lower or further right, that loop reads the wrong cells and skips markers at the end. I want to start at getUsedRange().getRow() and getColumn() and run for count cells from there. Reading the whole sheet instead would be wasteful. Separately, when opening the document throws ComJniException, document can stay null and the next call, getInlineShapes, would fail. I want to return early in that case. A test should pin down the heading line in plain-text output, and ideally a worksheet whose used range is offset from A1.